The calendar screen highlights the wrong cell and shows a wrong date in some cases. On open, the highlight can land one row below the start day. After moving back a month, the highlight keeps its old row, and on the January-to-December step it keeps its old column too. For years 10 and later the header reads like "20010年". The highlight should always sit on the shown day, and the header should show the real four-digit year.

In the constructor, the column comes from (firstWeekday(year, month) + startDay - 1) % 7, but the row uses + startDay + 1 before the division by 7. The two disagree whenever the offset is near the end of a week: an offset of 5 or 6 gets pushed into the next row while the column stays right. The fix is to use the same offset, firstWeekday + startDay - 1, for both, so selectedY is (offset / 7 + 1) * cellHeight + gridTop. The + 1 is probably the header row, since it is there in both versions. When going back a month, the year 9 and year > 9 branches reset selectedX to the new month's first weekday but leave selectedY alone. The month == 1 branch, which wraps to December of the previous year, resets neither. Each of these branches should put the highlight on day one, at gridTop + cellHeight and column firstWeekday. I still need to check that currentDay is also reset to 1 on these paths so the header text matches the cell.

The header builds the year by gluing "200" to the byte year, which only works for one-digit years. Adding 2000 as a number fixes it for every year. Tests should check the start row when the offset is 5 or 6, backward moves both across a year and within one, and the year 10 header.